CommodityActivity still imports RecordCache, AppSettings, UserSession and AppHolder from packages the project no longer uses, and it reaches the application through a field name that has since changed. It needs to compile against the current package layout, while the collection save keeps the same preference file and key.

When the collection list changes, CommodityActivity writes it into the "QiHuo_preference" SharedPreferences under UserSession.user's account, using mode 0 and apply(). It gets there through AppHolder.getInstance().context. The project now keeps AppHolder in base.util and exposes the application as `application`. AppSettings and UserSession now live in app.user, and RecordCache probably now sits in app.cache. So the old common.module imports and the `context` field are what break this activity.

I'll move the imports and switch to AppHolder.getInstance().application, and otherwise leave the write as it is: same file name, same mode, keyed by the account. Routing it through AppSettings.setCollectionIds would also work, but that keys by the stored key_account instead of UserSession.user. That is a behaviour change, and I'd rather not slip it into a package move. A Robolectric test on AppTestBase could log in with loginAs, toggle a collection, call settle(), and then assert the preference value under that account.